The chat factory classes, including the one that produces a MessagePacketListener, declare their inputs and their own type through two short, unclear interfaces, `a` and `c`, from the packages `r1.a` and `n1.a`. Nobody reading the class can tell what contract it fulfils, and it does not fit code written against the standard dependency-injection interfaces. These factories should declare themselves with the standard provider and factory types instead. Constructor and `create` argument order, field names and behaviour should stay exactly as they are, so that existing callers only need their types updated.

Right now ChatViewFactory implements `c` from `n1.a`. It holds nine public final fields typed as `a<...>` from `r1.a`, one each for LookupResolver, ConversationRepository, Logger2, DeliveryDateResolver, MessageRepository, the two ListenerSet types, ContextRepositories and AcknowledgementCoordinator. The constructor stores them, and the static `create` just calls the constructor with the same nine arguments in the same order. Nothing in that logic is wrong. The trouble is the vocabulary. `a` and `c` are unclear names, and a reader has to go and look them up to learn that one is a provider with a `get` and the other is a factory contract.

The wanted shape is `javax.inject.Provider` for each input and `dagger.internal.Factory` as the implemented interface. This is a type swap only. Every field keeps its name, every constructor and `create` parameter keeps its position, and the assignments in the constructor stay as they are. The `create` body still forwards eventsProvider through optionsProvider unchanged. I leave the Javadoc alone, since it already describes the class accurately.

I could add an adapter that wraps the old `a` in a Provider, or keep both constructor signatures for a while. I don't think either is worth it. The sibling factories are getting the same treatment: ChatScreenFactory, ChatStateFactory, ViewModelFactory and ConversationHandlerFactory all move to Provider and Factory together. ChatScreenFactory will take a `Provider<MessagePacketListener>` for viewStateProvider, which is probably fed by this class, so mixed types would only create friction at the wiring points. Doing one consistent swap across the group is simpler than carrying two parallel signatures.

The first edge case is generics. I'm implementing Factory raw, the same way the class implemented `c` raw, so whatever `get` returns today keeps its current erased signature. I still need to check the `get` body further down. Every call it makes on the fields, presumably `get()`, has to exist on Provider with the same meaning. The second edge case is the field types themselves. Each `Provider<...>` must carry exactly the type argument the old `a<...>` had, including the nested `ListenerSet<MessageHandler>` and `ListenerSet<MessageDeliverer>`, or the values handed to the produced listener would no longer line up. ChatScreenFactory still refers to another unclear type, `y1.c.b.k.d`, for its clock. I'm leaving that one alone because it is a separate question.

Every place that constructs ChatViewFactory or calls `create` now has to pass Provider instances. That means the component or module wiring, plus any test doubles that currently implement `a`, still need a look. Any code that treats these factories as the old `c`, for example stored in a map or a list, needs its declared type changed too. Once this is done, the `n1.a.c` and `r1.a.a` imports should be gone from these files. Whether the types can be deleted entirely depends on other users I still have to search for.

A test should build ChatViewFactory through both the constructor and `create` using nine distinct Provider stubs. It should check that each one lands in its named field, in order, so that a swap of, say, membersProvider and locationProvider would be caught. It should also check that the instance is assignable to Factory, and that `get` returns a listener built from the stubbed values, so the behaviour is pinned down while the types change underneath it.